When the property map in NewSystemFieldFormPlugin is empty and has to be rebuilt, it is built from the metadata referenced by the "fetchsource" field. It should come from the entity object the user has actually selected, so that the listed properties and classes match that entity.

Right now, when propertyMap is empty, the plugin takes the data entity from the model and reads the "fetchsource" reference from it. It takes that reference's "id", asks EntityMetadataCache for the MainEntityType, and builds propertyMap with getPropertyClassMap over mainEntity.getAllEntities(). The rest of the form works from the entity the user picks in "entityobject", so the rebuild can end up describing a different metadata than the one selected. It could also find fetchsource empty when entityobject is set. The fix is to read "entityobject" here and update the comment to match. I'm not adding a fallback to fetchsource, because that would keep the mismatch alive.

Edge case: if entityobject is not yet chosen, queryObj is null and getString fails, just as with fetchsource before. I'll leave that behaviour as it is but note it. I should probably check the other readers of fetchsource in the class to see whether they need the same change. A test should pick an entityobject whose metadata differs from fetchsource, clear the map, and assert that the rebuilt map holds that entity's properties.